MissionPreferences no longer builds against the shared SDK. The SharedPreferences extension helpers it relies on for storing maps, counters, booleans and string sets have been renamed there, so its imports no longer resolve. The helpers' generic signatures also appear to have changed, and the explicit type arguments on the map calls may no longer fit. This class is required to track in-progress missions and missions waiting for their claimable animation. It has to compile again against the current SDK. Stored data, the public methods and the behaviour callers see must stay exactly as they are.

MissionPreferences imports addMapEntry, getMapEntries, incrementCounter, putBoolean, putStringSet and removeMapEntry from com.jaldavex.sdk.extension. It calls the map helpers with explicit <String, Int> type arguments to store each mission id with its opt-in progress. The store uses two keys: KEY_IN_PROGRESS_MISSIONS_IDS, and KEY_TO_CLAIMABLE_PENDING_ANIMATION_MISSIONS_IDS, which is kept separate so that one id can sit in both. Five of these helpers now live under different names in the SDK. removeMapEntry keeps its name.

I could rename every call site to the new SDK names, but import aliases do the same job with far less churn. Each renamed helper gets imported under the name the body already uses, so the method bodies stay untouched and the storage keys are clearly unaffected. I also drop the explicit <String, Int> type arguments from addMapEntry and removeMapEntry and let the compiler infer them. The new generic signatures probably don't take two type parameters in that order. removeMapEntry only receives a key and a mission id, so I still need to check that its value type can be inferred, or isn't needed at all, once the explicit arguments are gone.

Other code has to move in step. MissionProgressTracker reads the maps through property syntax, inProgressMissions and toClaimablePendingAnimationMissions. In this Kotlin class those are functions, so the tracker must call getInProgressMissions() and getToClaimablePendingAnimationMissions() instead. A test should pin down several things: adding then reading an in-progress mission returns its progress, and removing it clears the entry. Adding the same id to both maps must leave each map independent. Removing a mission from one map must not touch the other.